In the user-list code, the local holding the pinyin tokens for a name's first character is called `data`, which says nothing about what it holds. It should be renamed so the "#" fallback logic reads clearly. This is part of a wider cleanup of vague local names, and behaviour must not change.

When the header name is neither empty nor null, the code asks HanziToPinyin for the tokens of the name's first character. If the list is empty, it sets the pinyin label to "#". Otherwise it takes the first letter of the first token's target and upper-cases it. The variable `data` hides that it is the token list, so the nearby comment about a missing pinyin token doesn't connect to the check. I'll rename it `tokens`. That matches `HanziToPinyin.Token` and the comment's wording, and it fits the other renames in this pass, such as `temp` to `group`/`lastLabel` and `patch` to `imagePaths`.

The else branch calls HanziToPinyin a second time rather than reusing the list. Reusing `tokens` there would be a small improvement. I'm keeping this step to a pure rename so the behaviour stays identical. Nothing outside this method refers to the local, so no other code needs to change. A test of the labels for an empty name, a name whose first character has no token, and a Chinese name should give the same results before and after.